The cipher setup in CryptoUtils passes bare integers (1 and 2) as the mode to Cipher.init, so anyone reading the RSA and AES helpers has to remember what those numbers mean. Replace them with the named mode constants so each method plainly states whether it encrypts or decrypts, and behaviour does not change.

Right now the RSA public-key method and the AES encrypt method call cipher.init with 1, and the AES decrypt method calls it with 2. These are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works. But a reader cannot tell at a glance which mode is in use, and a slip like swapping 1 for 2 would pass review easily. Using the constants from javax.crypto.Cipher keeps the exact same integer values, so nothing changes at runtime. I'm not adding a local enum or wrapper, because the JDK constants are the standard names and need no extra import beyond Cipher, which the file already uses.

The same cleanup is happening in NetworkHelper, where the PostRequest method codes 0 and 1 become Volley's Request.Method.GET and POST. That one needs a new import. No test should change behaviour. A round trip through the AES encrypt and decrypt helpers with the same key, returning the original bytes, pins down that the modes are still paired correctly.